The gallery dialog's code is hard to read because of placeholder names and unexplained literals. The toolbar typeface is held in a variable called `typeface1`. The permission dialog helper takes a parameter named `s`. The share routine uses `f` and `i`. The media-scan check compares against a bare `19`, and its completion callback names arguments it never uses. Behaviour is fine. Only the naming gets in the way. Please give these clear names and a readable API-level check, so the fragment is easier to maintain. This is part of a broader readability pass over the drawing app.

`GalleryFragment` works, but several spots use throwaway names. In `onCreateView` the typeface loaded with `Typeface.createFromAsset` from `fonts/KGPrimaryPenmanship.ttf` is called `typeface1`, although there is only one. `createPermissionDialog(s: String)` passes `s` straight into `setMessage`. In `shareDrawing`, the `File` is `f` with a redundant explicit type, and the `ACTION_SEND` intent is `i`. In `scanMediaFile`, the branch checks `android.os.Build.VERSION.SDK_INT >= 19` and passes a lambda `{ s, uri -> }` whose parameters are ignored.

The cause is naming and style, not logic. My plan is to rename `typeface1` to `typeface`, `s` to `message`, `f` to `file` and `i` to `intent`. I will also compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the check stays `>= 19` in value. `Build` is already imported and used elsewhere in this file. The unused lambda parameters become `_, _`, which says plainly that the scan callback does nothing and removes the unused-parameter warnings. I could drop the callback argument altogether, but the `scanFile` overload with the listener is the one already in use. Keeping it with underscores avoids touching which overload is called.

Edge cases are few, because nothing changes at runtime. Inside the `apply` block, `intent` is declared outside it, so there is no clash with the receiver's members. `flags`, `type` and `putExtra` still resolve to the Intent receiver. The `message` name only affects named-argument callers of this private function, so positional call sites keep compiling. The same cleanup is happening elsewhere. In `DrawingActivity` the literal 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. An empty `if` on `redoBitmapsList` goes away in `DrawingFragment`. A binding constructor parameter is renamed from `frameLayout2` to `frameLayout`. None of these depend on this file.

For verification, compiling is the main check. A quick manual run should confirm three things: the toolbar font still applies, the permission dialog shows its message, and sharing a drawing still launches the chooser with the PNG stream and text. A test would pin that `shareDrawing` builds an `ACTION_SEND` intent with type `image/png` and a FileProvider URI.